Sockets produced by our TLS socket factory are pinned to TLSv1.2, TLSv1.1 and TLSv1. That keeps the outdated 1.0 and 1.1 protocols in play and never uses TLS 1.3, even where the platform supports it. Connections should offer TLS 1.3 when it is available and otherwise fall back to 1.2 only.

Today enableTls checks whether the socket is an SSLSocket and, if so, calls setEnabledProtocols with a fixed list: TLSv1.2, TLSv1.1, TLSv1. Because that list replaces whatever the platform would enable, 1.3 is never negotiated and the two older versions stay enabled. I can't simply add "TLSv1.3" to the fixed list. setEnabledProtocols probably rejects any name the socket doesn't support, so on older runtimes every connection would fail. Instead I ask the socket itself through getSupportedProtocols, using Arrays.asList(...).contains, and choose {"TLSv1.3", "TLSv1.2"} or just {"TLSv1.2"}.

One edge case: a runtime that supports neither 1.3 nor 1.2 will now fail in setEnabledProtocols. I'm accepting that, since 1.0 and 1.1 are exactly what I want to stop offering. Non-SSL sockets still pass through unchanged. A test should check both branches: a socket that supports 1.3 ends up with 1.3 and 1.2 enabled, and one that doesn't ends up with only 1.2. In neither case should TLSv1 or TLSv1.1 be enabled.